In MainActivity, the second back press ("再按一次退出程序" / press again to exit) should send the user to the device home screen. It currently does not reliably do so, so users cannot leave the app with the back button as intended.

Today, when the second back press comes within the allowed window, both back-handling paths build an ACTION_MAIN intent with CATEGORY_HOME and FLAG_ACTIVITY_CLEAR_TOP. They also restrict it to our own packageName. A home intent limited to this app can only resolve to one of our own activities that declares the HOME category, which we probably don't have. So it either fails to resolve or lands back inside the app instead of on the launcher. The fix is to drop the setPackage restriction so the system resolves the intent to the user's default launcher.

I prefer this over calling finish() or moveTaskToBack, because the existing behaviour of keeping the app alive in the background stays the same. Both copies of the logic need the same fix. A test should check that the second press within the window starts a HOME intent with no package set, and that the first press only shows the toast.